When a cart item has a decimal unit price, the cart total is wrong. Three of an item at 19.90 should total 59.7, but the display shows a binary floating-point artefact such as 59.699999999999996. Shoppers need to see the exact total for their selected items.

In CartFragment, the total for each line is the quantity cast to double times Double.valueOf of the price string. That double product goes through Double.toString into a BigDecimal. The running sum is also pushed through doubleValue and back on every pass. BigDecimal therefore only wraps a value that has already been rounded in binary. The error comes from 3 × 19.9 done in doubles, and 59.699999999999996 is what the display then shows. Rounding at display time would hide it, but the clean fix is to never enter double arithmetic. I will build the BigDecimal straight from the price string, multiply it by a BigDecimal of getQuantity, and keep adding BigDecimals.

The display still goes through String.valueOf(allPrice.doubleValue()). This keeps the current format, so "19.90" × 3, which has scale 2, still shows as "59.7" and not "59.70". A malformed price string still throws, as Double.valueOf already did. The comment above the loop needs rewording. The test should sign in, add one line with quantity 3, give its spec the price "19.90", tap select all, and assert "共1件商品 59.7".